Several map helper classes, such as GeocodeResponseHandler, keep their MapController reference in a public field called `activity`. The object is a controller, not an activity, so code using these classes is misleading to read. The field and constructor parameter should be called `controller`, consistently across these classes.

GeocodeResponseHandler stores the MapController it receives in a public final field named `activity` and reads `activity.geocodeRequest` in onResponse. The type is MapController, and the static `MapController.mainActivity` is the real activity. That makes `activity.something` easy to confuse with the main activity at a glance. Every sibling class has the same field: the listeners, the timers and DirectionsResponseHandler. So a rename in this one class alone would leave the naming inconsistent. I rename the field and the constructor parameter to `controller` in each of them.

Behaviour does not change: the same reference is stored and read the same way. Because the field is public, anything outside these classes that reads `.activity` on them probably still needs a look, and the compiler will flag those uses. No new test is needed. Building the project and running the existing tests is enough to confirm nothing still refers to the old name.